The footer on the title screen currently repeats the second menu label instead of showing its own message, and it is never drawn. The footer should show its own text, appear on screen, and appear in the title-screen state description, so debugging and tests can catch a wrong footer.

For state 3, Describe prints the title text and both menu labels, with a " <" marker on whichever one titleCursor points at. It says nothing about the footer. The root problem is in GameDataLoader: footerText is loaded from message 6, the same message as labels[1], so the footer has only ever been a copy of the second label. I am pointing footerText at message 7. GameView.beginRound currently loads message 7 for its first-round text, so I am moving that to message 8, which probably means the message table is numbered one step further now. I still need to check that assumption. GameView also needs to draw footerText right-aligned at y 296, next to nameText.

In Describe, I am appending footerText to the same title line after the labels, separated by " | " like the other fields. A separate line would change how the rest of the dump is laid out. Because the footer now shows up in the dump, any future mix-up between the footer and a label will be visible there. The AppStartTest check should assert that footerText equals "試玩版" once the title screen is reached, which also confirms it no longer matches labels[1].